When the server pushes a roster update (an IQ of type set) saying a contact's subscription is now "both" or "remove", the packet listener does not notice it. Friend additions and removals are therefore never handled. The listener should recognise these pushes and pick up the contact's bare JID.

In a roster push the subscription and jid values arrive as attributes on the item inside the query element, for example subscription="both" and jid="user@host/res". They are not child elements with text. XmppPacketListener reads them with ApiClient.getXmlElementValue, which looks for element content, so subStatus probably never equals "both" or "remove" and the branch is skipped. I'll add an attribute reader to ApiClient, getQueryAttribute, and use it for both lookups. I prefer that to reshaping the XML string or overloading the element reader, which other callers depend on.

Once the branch can be reached, jid is used right away through jid.indexOf("/"). So I need to check what the new helper returns when the attribute is missing. Otherwise a malformed push could fail there. The existing code after the lookup keeps only the part before the "/", and that stays as it is. A test should feed a roster set IQ with subscription="both" and jid="a@b/res" and expect "a@b". It should also check that "remove" is recognised, and that a result-type IQ or some other subscription value is ignored.